Picking a poll rate in the asset options sends the wrong number when the terminal's capability is not measured in minutes. The Configure button always turns the chosen rate into whole minutes, so a choice of 30 seconds goes out as 0. The rate sent should be in the units that the terminal's poll-rate capability uses, whether seconds or minutes, so the value the server receives matches what the user picked.

Today onClick in PollRatePickerFragment reads the chosen PollRateTime, takes its seconds, and divides by 60 with integer division. It passes that minutes value to setNormalPollRate, setSlowPollRate or setDistressPollRate on the host listener. The displayed choices are already filtered by the script's matching capability, whose possible values and bounds are in that capability's units. So for a capability in seconds, a sub-minute choice such as 30 seconds truncates to 0, and 120 seconds goes out as 2 when the terminal expects 120.

The fragment already has convertValueFromTo, which appears to handle conversion between Capability.Units. I plan to convert from SECONDS to mCapability.getUnits() and take the intValue. This follows the unit the capability declares, so a fixed divisor no longer has to be chosen per terminal. It also gives the same result as the old path for MINUTES: 120 s still gives 2. Truncation toward zero still applies through intValue for sizes that don't divide evenly. That should be harmless, because the offered times are filtered against the capability's possible values.

The listener contract changes meaning, so the interface javadoc and the class comment should say "capability's units". In AssetOptionsActivity the parameters drop their Minutes suffix, and its comment about what goes to the client needs the same edit. The value is still passed through to configureStandardRate and the slow and distress calls as before. A test should drive the picker to "30 seconds" on a seconds-based terminal and assert that CP_CHG_STD_RT goes out with stdrate 30.